StatusAction reads and writes its owner's text style through odd helper calls of the form owner.modelOf(owner) and owner.setModelOf(owner, style). These pass the owner back to itself and make the code hard to follow. The same cleanup is under way in sibling editors. StatusAction should use the owner's plain getter and setter for its model, and its behaviour should stay exactly the same.

StatusAction goes through owner.modelOf(owner) wherever it needs the TextStyleSettings. That covers getModel and each field that fireSummaryChange reads: font, size, underline, bold and italic. setModel writes through owner.setModelOf(owner, textStyle). Handing the owner to a method on itself adds nothing, and it hides a simple property access. The colour and counter editors are moving from static helper calls to direct owner.getColor() and owner.getCount() calls, so here I'll call owner.getModel() and owner.setModel(textStyle). I still need to confirm that the owner's class exposes those two methods, and that nothing else relies on modelOf or setModelOf before I think about removing them.

The logic stays the same. setModel still calls fireSummaryChange and then marks the top-level owner dirty. The summary keeps its order: font, a space, size, the ListPage title key, then the label, hint and tooltip keys for underline, bold and italic. It still reads the model afresh for each field rather than caching it, which I keep. A test should set a style with each flag combination and check the summary text and the dirty flag.